The page screen cannot be built as it stands. It calls toolbar, fragment, search-view, event-bus and book-metadata methods under short, unclear names that do not match the libraries and models it uses. Its search callbacks do not match the listener interface. Resuming a book from local history also passes the wrong stored values, so the reader can land on the wrong section and page. I want the screen to compile and to behave as intended: toolbar home/up, search in book, TOC, recent pages, download dimming and title updates. Resuming should open the saved section and page.

Right now PageActivity uses method names like `o(true)`, `n(true)`, `ft.m(...)`, `ft.e()`, `ft.f()`, `U(...)`, `R()`, `T()`, `O0`, `a1`, `e0()` and `EventBus.b().j/e/l`. Their meaning is unclear and they do not line up with the AppCompat, Fragment and EventBus APIs this class clearly relies on. The same goes for the `BookMetaData` accessors `getTitle`, `isScanned`, `hasText`, `isDownloadable` and `hasDownloadAccess`, and for a section's `getId`. From how each call is used, I can tell what it must be. The two toolbar calls enable home and up. `m` is a replace and `e` a plain commit. `f` follows the page-fragment replace with a back-stack name, so it is the state-loss-tolerant commit. `R` and `T` are the deferred and immediate pops, `U(name, flags)` is the named pop, `O0` sets arguments and `a1` shows a dialog fragment. I am mapping each one to the real, readable method and not adding wrappers. Wrappers would keep the confusing surface alive with no benefit.

The search view needs more than renames. `OnQueryTextListener` requires `onQueryTextSubmit` and `onQueryTextChange`, and the latter returns a boolean, so the current `void b(String)` cannot implement it. I'll return false from both, because the submit handler already returns false and change needs no special handling. Inside the anonymous listener, `new BookSearchItemSelectedListener(this, query)` passes the anonymous class and not the activity. I'm changing that to `PageActivity.this`, and the listener class has to change with it. It takes a `PageActivity` owner, uses `getSupportFragmentManager()` directly, and sets `interaction` on the new `BookPageFragment`. There it also passes volume, section and page to `newInstance` in that order, and PageActivity's own calls have to agree with that order.

The real behavioral bug is in history restore. In the page-info path, `setSectionId(bookHistory.pageNumber)` and `setPageNumber(bookHistory.volumeNumber)` feed a page number in as the section and a volume number in as the page. The bundle built for `openPage` with `appearHistory` does the same to "sid" and "pn". `LocalVisitedBookHistory` carries a `sectionId` and a `pageNumber`, and CacheManagerNL builds `PageInfo` from those too. So I'll read `sectionId` for the section and `pageNumber` for the page in both places. `voln` still comes from the activity's `volumeNumber`.

I'm also changing the metadata checks on purpose. Search stays hidden when the book has image content but no text content. The download button is fully opaque when either text or image download permission is present and at half alpha otherwise. The first-section fallback now uses `getSectionNumber()` to get a section id comparable with what `goToPage` expects. In `showTocFragment`, the four-argument `j(..., 1)` becomes a normal `add` with the "index" tag, guarded by `isAdded()`, and it is still added to the back stack as "index".

Other places need the same treatment. These include MainActivity's event bus, `setArguments` and navigation calls, and its recent-page callback, which should pass volume number and section id in order. They also include CacheManagerNL's `StringUtils` check and its use of `VisitedBook` setters. Anything else calling `PageTitleChangeEvent`, `BookPageFragment.newInstance` or the renamed metadata getters probably needs a look as well.

For tests, I want to pin down that resuming a book from local history opens the stored section and page, via both `openPage` and the page-info path. Tapping a search result should pop "search", replace the page container with a fragment at the result's volume, section and page, and leave "page" on the back stack. Back should pop while more than one entry remains and finish otherwise. The TOC should not be added twice. And a text-less scanned book should hide the search item once `invalidateOptionsMenu` runs after metadata arrives.